When a video finishes being created on the server, the push handler decides whether to notify the user from a needNotify flag, and the notification shows the title. Instead, users should be notified only for videos their device still had as being made. The notification should also say whether creation succeeded or failed, so failures are not presented as finished videos.

Today the push receiver loops over videoCreateInfoList and logs each entry. For entries flagged needNotify whose uk equals the logged-in uk, it calls NotificationUtil.showCreateFinishNotification with the video title and id. The polling path in PollingDelayHelper follows the same rule. The create-finish info now records two facts: whether the local record had status 1 (being made) before the server answer was stored, and whether the server status is 5 or 6, meaning failed. I gate on hadLocalStatusOne so that a video already settled locally never notifies twice. I pass isStatusFiveOrSix in place of the title so the notification can tell success from failure.

The uk check stays as it is, so other accounts' videos are still only logged. Both call sites must change together, and showCreateFinishNotification needs a boolean parameter where it took the title; I still need to look at its other callers. A test should pin down three things: no notification when the local status was not 1, none for a different uk, and the correct failure flag for statuses 5 and 6 versus 2.